Several Compose call sites use meaningless single-letter member names, such as PlatformCompositionLocals.s, BoxScopeInstance.b() and BoxScopeInstance.a(...), where the real API names belong. Readers cannot tell that these mean the URI-handler local, matching the parent's size, or alignment. The code should read with the proper Compose names, and behaviour must not change.

In SubmitContent, the content reads the URI handler through composer.consume(PlatformCompositionLocals.s) and then checks composer.changedInstance(localValue) to decide whether to rebuild the header actions. The dialog overlay modifier comes from BoxScopeInstance.b(). The cast to UriHandler and the way the value is used make it clear that s is the LocalUriHandler composition local. b() is used as a Box overlay modifier, which fits matchParentSize(). In the related ComposeLambda file, BoxScopeInstance.a(modifier, Center) is plainly align, and VisualTransformationCompanion.u, the transformation used when the password is visible, is None.

I want to rename these at their declarations and update every caller, not add aliases next to the letters. Aliases would keep the confusing names alive. The rename has to reach all users across the project, including callers in files I'm not editing here, so I still need to search for them. Behaviour stays the same, so a good test is simply that the project builds. Beyond that, the URI-handler-driven header actions and the overlay should behave exactly as before.